The publication configuration contract is moving from read-only properties to accessor functions, and the analytics tracker manager still reads the configuration flags as properties, so it will no longer build against the updated configuration. It needs to read the same flags through the new accessors, so that the Firebase, debug tracker, Snowplow and Branch.io modules keep loading under exactly the same conditions as before.

Today each optional analytics repository is chosen by a configuration flag read as a property. `getFirebaseAnalyticsRepository` checks `isRtl` and passes `isMultiIssue` into the reflectively loaded class. `getDebugTrackerRepository` checks `isZoomEnabled`, `getSnowplowRepository` checks `isSnowplowEnabled`, and `getBranchIoRepository` checks `isFavoritesEnabled`. Each one returns null when its flag is off. The configuration interface now declares these as functions such as `isRtl()`, `isMultiIssue()` and `isZoomEnabled()`, so property-style access stops compiling. Other callers across the project, such as the library and register code, need the same switch. The pairing of some flags with their modules looks odd, and their purpose is unclear. I keep every pairing exactly as it is, because this is an access-style change and should not alter behaviour.

I could add property extensions that wrap the new functions and leave this file untouched. That would keep two access styles alive for the same contract, so I call the functions directly. The reflective loading, the casts and the `ClassNotFoundException` fallback all stay as they are. One point still needs a look: the Snowplow flag in the resource-backed config is probably now derived from whether the collector URL is non-empty. Tests should pin down the following with a faked configuration. Each repository is returned when its flag is true and null when it is false. The multi-issue value reaches the Firebase class loader.